Configuration keys such as "innerServiceUrl" and "webContext", along with values like the JSON content type and session attribute names, are typed as raw string literals across services, filters and utilities. A typo in one copy silently breaks lookup. These should be defined once and referenced everywhere, without changing behaviour.

Right now the static initializer of IamService writes "application/json;charset=UTF-8" as its Content-Type header. It builds iamUrl by concatenating properties.getProperty("innerServiceUrl") with properties.getProperty("webContext"). The same keys and literals are repeated in BaseService, PropertiesUtils, GatewayFilter, EmbedAuthenticationFilter and GetCurrentUserResourceService. Those include "webContext", "appCode", "isDebug", "itpaas_userInfo" and the misspelled "forntPermissionMode". Nothing ties these copies together, so a rename or typo in one place goes unnoticed at compile time. I am moving them into two shared holders. Property-file keys go in PropertyConstant and other strings go in StringConstant, and every call site refers to those.

The constant values must match the current literals exactly, including the odd "forntPermissionMode" spelling, because existing configuration files use those keys. Otherwise behaviour changes. The concatenation in IamService keeps its missing-key behaviour, where an absent key becomes the text "null". A test should pin down each constant's string value and check that iamUrl still equals innerServiceUrl followed directly by webContext.